The accommodation editor no longer compiles against the saved-address preference model, because that model now exposes its postal code, region, city, full address and the two country ISO codes as getter functions instead of properties. Picking a saved temporary address must still fill the zip, region, city and address fields, clear their errors, and pass the values and both countries to the presenter exactly as it does today.

Today `choosePrefAddress` reads `postalCode`, `stateProvince`, `cityName`, `fullAddress`, `residenceCountryISO` and `stayingCountryISO` from the `AddressPref` as properties. For each text value it sets the field text, turns off the matching `TextInputLayout` error, and calls the presenter's change callback only when the value is non-null. It also forwards the two ISO codes to the ISO-based country-selection overloads. The address model now offers these values only through explicit getter calls, so the property reads no longer resolve, and the screen has to follow.

I could add property-style accessors back onto the model so that callers stay as they are. I would rather move callers to the one accessor the model now defines, because the same move is already under way elsewhere. The presenter reads the profile's `contact` and `temporaryAddresses` through getter calls, and the segment-exchange mapping and the exchange ticket adapter read `Origin` and `Destination` fields through getters. Going the other way, `Country.getRadioTitle()` becomes the `radioTitle` property. Keeping two spellings for one value would invite drift. Any other readers of `AddressPref` probably need the same edit and still need a look.

Behaviour must not change. A null value still goes to `setText`, and its presenter callback is still skipped. Errors are still cleared whether or not a value is present. A test should pick an address with every field set and check that each field's text and each presenter call match. A second case with nulls should check that the matching callbacks are not called, and that null country codes trigger neither country selection.